The history-received binding class still depends on the app's own `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`, while its sibling recognition bindings are moving to the standard androidx data-binding types. Bring this class in line so that every binding in the module uses the same component type and the same text-setting behaviour.

Right now `FragmentRecognitionHistoryReceivedBindingImpl` imports `com.fenvora.DataBindingComponent`. When the 0x3 dirty bits are set in executeBindings, it calls `com.fenvora.TextBindingAdapter.setText` to put the continuous and nomination aliases on `buttonContinuous` and `buttonNomination`. The history-given, rewards-received and rewards-given bindings are all being moved to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the old types, the module mixes two component types and two text adapters, and it probably breaks wherever the old component type is no longer accepted.

I'll switch the component import to the androidx one and route both `setText` calls through `TextViewBindingAdapter`. Nothing else here has to change: the dirty-flag checks and the aliases being passed stay as they are. A null alias goes straight to the adapter, as the given-side comment says, so a test should bind a program with null and non-null aliases and check the button text. Whether the androidx adapter handles null and skips unchanged text the same way as the old one still needs a look.